Shared helpers such as file-size formatting, formatted strings, quiet closing and screen width live under the `addon.dynamicgrid` package as `LiteUtils`, which has nothing to do with grids. Callers across the app should use the general app utility home, `app.chat.api.AppUtilKt`, so dependencies read sensibly.

`ProgressUpdateRunnable` imports `addon.dynamicgrid.LiteUtils` only to call `formatFileSize` on `done` and `total` for the size label. That ties a base util class to a UI grid addon package. The same helpers are used from contact caches, view models, emoji handling, `StatInfo` and others. So this is a project-wide move of every call site to `app.chat.api.AppUtilKt`, not a local fix. The `Kt` suffix suggests Kotlin top-level functions. Java callers need the facade class name, and the functions must be callable as plain static methods. I'm swapping the import and the qualifier rather than adding a wrapper or a second alias, so there is only one home for these helpers.

Behaviour in this class should not change. The percent math, setting the progress bar and text, and the done-equals-total completion check all stay as they are. That check still calls onComplete again on repeated final updates, and this move does not touch it. A test should pin down that `formatFileSize` output in the size text is unchanged for sample values. It should also confirm nothing still imports `LiteUtils`.